When a product style is removed on the add-product screen, the other price groups lose prices they should keep. Every group should still hold its remaining prices, with exactly the deleted style's entry gone, so multi-group pricing survives a style deletion.

In ProductStyleRemoveTask the loop over owner.activity.specs first clears owner.activity.currentPrices and then points it at the current spec's prices list before removing the entry at position. The clear runs before the reassignment, so it empties whatever list currentPrices referred to at that moment. That is often the list of the spec handled in the previous pass, or probably whichever list the screen was last editing on the first pass. Each pass after the first therefore wipes the group trimmed in the pass before, and only the last group keeps its prices. The comment says the same index is removed from each spec to keep prices aligned with styles. Nothing needs clearing, so I'm dropping the clear call and leaving the reassign, remove and setPrices steps as they are.

I'm adding a test to ProductsTest to pin this down. It opens Product_Add_Activity and taps i_act_2 in the price title. It taps i_add on the first PriceView row, which probably gives two groups and two styles. Then it deletes style row 1. Both specs.get(0) and specs.get(1) must end up with exactly one price each, which proves the earlier group isn't emptied.